When an equipment message arrives without a "lat" or "lon" field, the app keeps the coordinate as an empty string instead of treating it as absent. A missing coordinate, or a single coordinate on its own, should count as no position, so the map is not driven by a half-empty location.

Right now the handler reads every field with optString, which returns an empty string for a missing key. That is fine for genre, url and downloadable, where the existing comment says that "" still sets urlUpdated when it differs from the stored value. For lat and lon, though, an empty string is not a meaningful coordinate. Code further on probably stores these values in AppState.latitude and AppState.longitude, and then either tries to use them as a position or fails on them. I will pass null as the fallback to optString for lat and lon only. Missing coordinates then come through as a real "absent" value, and the other three fields keep their current behaviour. I will also update the comment to say which fields default to "" and which to null. The debug print will show "null" for a missing coordinate.

Wherever AppState.latitude and AppState.longitude are read, the code probably needs to handle null, and a pair where only one value is set, by treating it as no position. I still need to check that code. Tests should cover two cases. First, with only latitude stored, start-up behaves exactly as if no position were stored. Second, after longitude becomes null and urlUpdated fires, the handler's refresh leaves the map at its previous position and zoom rather than breaking or moving it.